In the admin product screen, if I edit a variation such as "Size" and clear an option's name, saving is refused with the "fill required fields" message. But the variation silently loses all its values. Reopening it shows no options. A refused edit should leave the variation's values untouched.

In ProductFragment, saveAttribute calls item.cleareValues() at the very start, before it walks the popup rows and sets canSave. The values are meant to be rebuilt from the server reply in fillList, not from the popup rows. So when a check fails and only the fill_required_fields toast is shown, no request goes out, nothing refills the item, and the variation ends up empty. The simplest fix is to move the clearing into the branch that runs only after canSave holds, just before the request data is built. That keeps the existing design of rebuilding from the reply. I'd rather not snapshot the values and restore them on failure, because that adds state for no benefit.

The test should open "Size" and blank the first option's propertyName. It should press OK and check that the last message is fill_required_fields. Then it should back out, reopen "Size", and assert that optionsList still has its 2 rows.